The tag labels on the photo view misbehave in several ways. When a label is selected, the previously selected label sometimes gets the wrong colours back, because its status is guessed instead of read from the label. Slow drags leave the labels behind the photo, since small movements are lost. After a rebuild, the selected label's status text is not orange, so it does not match a label selected by a tap. Calling invalidate() before tags or the photo's display rect exist can fail, and the view itself is never redrawn. All of these should behave correctly.

Today `selectLabel` restores the previously highlighted label by looking at `this.currentStatus`. That field starts as the on-sale string and is updated at the end of the method, after either path. So it reflects whatever status the last caller passed in, not what the old label actually is. If the caller passed a status that does not match the label, the old label is restored to the wrong colour. The old label already shows its status in its `tv_state` TextView. Reading that text is the reliable source, so I compare the sold-out and for-sale strings against `oldStatus` instead of the field. I keep storing `currentStatus` at the end, because other code may still read it, and I shorten its comments so they no longer claim it drives the restore. `oldFocus` comes from `getChildAt(selectedIndex + 1)` as before. If that can be null, the new `findViewById` call fails the same way the existing ones do, so the risk does not change, but it is worth checking.

In `rebuildLabels`, the branch that picks orange or the status colour for the triangle and title background sets nothing on the state text for the selected position. A label highlighted by a rebuild therefore looks different from one highlighted by tapping. I set `tvState` to #ff6600 when `position == selectedIndex`. I still need to look at whether the restore in `selectLabel` resets that text colour when the label loses focus. If it does not, the orange text stays behind.

The pan handling rounds `dx` and `dy` per call and adds the result to each label's margins. Any movement under half a pixel in a single callback becomes zero. During a slow drag, many such callbacks pile up and the labels drift away from the photo. Doing float layout is not an option because `leftMargin` and `topMargin` are ints. So I keep `residualX` and `residualY` fields, add them to the incoming delta, round once per call into `stepX` and `stepY`, and keep the fraction for the next call. Rounding once also means every label gets the same step, which the current per-label `Math.round` already does, but now it happens in one place. The leftover stays within about half a pixel, so I do not reset it when labels are rebuilt. At worst it shifts one later step by a pixel.

`invalidate()` is overridden as final. It removes every child after the photo and rebuilds, but it never calls `super.invalidate()`, so the view itself is not redrawn. It also rebuilds even when `taggings` is null or `attacher.getDisplayRect()` returns null, and rebuilding probably depends on both. I call super first, still clear the old labels, and then return early when either one is missing. That way a premature call leaves an empty overlay instead of failing.

The early return means labels only appear once a later invalidate happens after the data and the display rect exist. The places that set `taggings` or wait for the photo to load probably already trigger one, but I should confirm that.

Tests should cover several cases. Selecting a sold-out label and then another label must restore the first one to red, whatever status string is passed. The same holds for for-sale and gray. Feeding many sub-half-pixel deltas must move the labels by the total rounded amount. Calling invalidate() with null taggings or no display rect must not throw and must leave only the photo child. After a rebuild, the selected label's state text must be #ff6600.